Each mall presenter checks the business result code itself and toasts the server message on failure, so the same boilerplate is repeated everywhere. Submitting a goods evaluation should use one shared handling of failed "ali" results, so screens only deal with success.

Today `submitEvaluation` sends the request through `ApiCall.call`. Inside `onResult` it tests `ApiCall.ok(result)` and calls `onSubmitSuccess()`. On a failure code it shows `result.getRspInf()` in a toast. The same pattern is copied into the product detail, coupon, goods filter, address and order confirm presenters. My plan is to switch to `ApiCall.ali` and make `onResult` call `onSubmitSuccess()` directly. That only holds if `ali` filters out non-ok results and reports their message before `onResult` runs, and I still need to confirm it does. Otherwise a failed submit would be shown as a success.

Here the failure branch only toasted, so nothing screen-specific is lost. The coupon and goods filter presenters also reset their views on failure. For those, the error override in their `Answer` needs a look. Once the branch is gone, the `ToastUtils` import in this file may be unused. A test should cover two cases: a failure code must not reach `onSubmitSuccess`, and it must still show a message.